The group chat screens lean on icons and bare tiles, so it isn't clear that each control says what it does. The title bar's right-hand button should announce "群信息" on a group chat and "确定" on the rename screen reached from room settings. The add tile in the members grid should read "添加". Each of these must be visible with real height, not a zero-size placeholder. Screen-reader users and anyone skimming the UI depend on these labels, so I want tests that pin them down and catch any layout change that drops them.

The room chat tests already cover the owner's settings screen. That test builds a room "种植户群" with id g1@group.localhost inline, then walks into the settings rows and the hand-over flow. Nothing checks what the shared title-bar button, ibtn_head_right, tells the user. It is reused across screens with a different meaning on each: room info on the chat, confirm on the rename screen. A wrong or missing content description would go unnoticed. The add tile in the members grid is a similar case. It is one cell in a GridView, and only its conver_photo_textview text says it adds someone.

Two new tests need the same starting point: owner u1's room with member zhang, opened through its conversation. So I'm pulling the setup into a private helper, ownersRoomChat. It inserts the RoomVO through RoomDAO and both RoomUserVOs through RoomUserDAO, with role 1 for u1 and 0 for zhang. It creates a GROUP_CHAT ConversationVO, opens it with ConversationOpener from a bare Robolectric activity, and returns whatever opened. Going through ConversationOpener, not starting the chat activity with a hand-built intent, keeps the test on the path a user takes. The existing owner-settings test builds its room inline. I'm leaving it as is for now, though it could probably use the helper later.

The first test reads the chat's right button and expects "群信息". It clicks the button and casts what opens to RoomSettingActivity. It then waits with ImTestEnv.await until conver_name_textview shows "种植户群", since the name probably loads asynchronously. Next it clicks that view's parent row to reach the rename screen. There it idles the main looper so layout runs, then expects "确定" on the same button id. Checking only the content description isn't enough, because a hidden or zero-height view would still pass. So each label check also asserts isShown() and a positive height.

The second test goes chat, then settings, then a click on group_member_count to open the member grid. It waits until room_photo_gridview has more than one child, meaning at least a member plus the add tile, and idles the looper again. I don't assume the add tile sits at a fixed index, because member order and whether the owner sees removal tiles could shift it. Instead it scans every child's conver_photo_textview for the text "添加". It asserts that one was found, is shown, and has height.

The test file is the only code file involved. The labels themselves probably live in layout or string resources, and whether they already say these words still needs a look. If they don't, the resources have to be fixed alongside, or these tests will fail as intended. The tests should pin exactly the two descriptions, the add tile's text, and real visibility. They should not depend on grid order or timing beyond the explicit waits.